The lucky-packet screen test gives the wrong reason why the empty view appears. It says the answer listed no shares taken. In fact the backend the tests run against serves no packet details, so the request fails. The comment should state the real cause so nobody misreads what is being tested.

After the header checks (money "100", message "恭喜发财", the ping icon visible), the test asserts that pkg_progres_bar is GONE and pkg_empty_view is VISIBLE. The comment above those two asserts says the answer named no shares taken. That suggests the backend returns a successful but empty packet, which is probably not what happens. Nothing in the build opens this screen, so the backend we test against has no packet-details answer, and the empty view is the screen's reaction to a failed request. A later reader could take the comment as a claim about the packet data and "fix" the wrong thing.

I could instead make the backend serve packet details so the list renders. But no path in the app reaches this screen, so that effort adds nothing a user could hit. While I'm adding the battle-room enter call and the team-up room test elsewhere, I'll just correct the wording. The assertions stay exactly as they are. The test keeps pinning the visible header, the hidden progress bar and the visible empty view.